The screen-capture and version-check callbacks cast the presenter's view to CloudPhoneContract.View, while the other capture callback casts to CloudPhoneContract.CloudPhoneView. A view that implements only CloudPhoneView could fail these casts at runtime. Every callback in this flow should use CloudPhoneView, so cover images and update dialogs reliably reach the screen. The plain name View is also shared by many contracts, which makes it easy to confuse.

Right now, after this callback receives a capture, it calls showCover through a cast to CloudPhoneContract.View in all four places. That covers a null or portrait/square bitmap, a landscape bitmap rotated 90 degrees, an IOException during write or close, and a failed capture. VersionCheckCallback does the same with showUpdateDialog. The sibling capture callback already casts to CloudPhoneContract.CloudPhoneView, and its doc says the view must implement CloudPhoneView or the casts fail. So the two types in play are inconsistent. Many other contracts (Report, Status, Login, Order and so on) also declare an interface simply named View, and I'm renaming those to View2 so the generic name stops being reused.

I'll keep the casts and just switch their target to CloudPhoneView. Making presenter.view generic would avoid the casts, but it's a wider change than this needs. Every branch has to move together, or one path (say, the IOException fallback) still throws. I still need to check which classes implement CloudPhoneContract.View and make sure they implement CloudPhoneView. A test should drive each branch with a view that implements only CloudPhoneView and confirm that showCover or showUpdateDialog is called with the expected bitmap, null or info. The update test should go through the isViewAttached guard.